The shared data layer has moved on. The date-formatting helper, the location request type and the attendance record model that the attendance screen depends on have been replaced, and the surrounding screens have already moved to the replacements. My project attendance list no longer builds against them.

The screen should again build its list from the record type the data layer now returns, with unchanged behaviour:
- start and end times shortened to minutes
- a confirmed or unconfirmed label
- "今天" and "以前" group headers
- service duration shown as hours and minutes
- a location check before sign-in when the project has coordinates

Today `createItem` takes an `AttendanceRecord` and fills an `AttendanceItem`. It reformats the start and end times from "yyyy-MM-dd kk:mm:ss" to "yyyy-MM-dd kk:mm" through `FormatUtils.convertDate`. It treats a confirm state of exactly 1 as confirmed, with the label " 已确认" or " 未确认". It calls an entry today only when `FormatUtils.compareDay` returns 2. The first today entry puts a "今天" header at index 0. The first earlier entry appends an "以前" header. Service minutes above zero become an hours-and-remainder string; zero or less gives an empty string. Finally the record's date is copied onto the item. Separately, sign-in with positive latitude and longitude goes through `service.requestLocation` with a `LocationRequest` and an `AttendanceLocationCallback`. Otherwise it starts an `AttendanceSubmitThread` directly.

The problem is that these collaborators have been swapped out underneath the screen. The sibling screens already format through `DateUtils2.reformatDate`, and the project details screen reads its state text through `DateUtils2.statusText`. So this screen has to follow.

The record now arrives as `MemberInfo`. Its accessors map as follows:
- `getNickname` and `getAvatar` carry the start and end times.
- `getRank` carries the confirm state.
- `getCity` carries the date.
- `getScore` carries the minutes.

Why those names hold those values is unclear to me, so I map strictly by position and meaning rather than by name. I also move to `compareToToday`, and keep the check for the value 2 exactly as before.

I considered wrapping `MemberInfo` in a small shim that presents the old `AttendanceRecord` getters, which would keep `createItem` untouched. I'm not doing that. The neighbouring screens call the new types directly, and a lone shim here would be the only place still speaking the old vocabulary.

The `AttendanceItem` fields change names too:
- `logInTime` and `logOutTime` hold the times.
- `stateText` holds the label and `groupTitle` holds the header text.
- `current` holds the today flag.
- `serviceStart` holds the duration text and `serviceEnd` holds the date.

The last two names don't describe their contents well. I keep the old semantics regardless, because whatever adapter renders these items reads them by field. That adapter, and any other reader of the item, has to be moved to the same names or it won't compile.

On the location side, the call becomes `service.recordLocation` with a `DistanceChecker` wrapping the same latitude, longitude and callback. The callback and thread are now `AttendanceCallback` and `AttendanceSignThread`, taking the same `attendance`, `id` and `type` arguments. The condition is unchanged: both coordinates must be strictly greater than 0.0. Whether `recordLocation` actually performs the same distance check before calling back still needs a look in the service implementation.

Several edge cases must survive:
- The hours and remainder are computed as `minutes / 60` and `minutes - minutes / 60 * 60`, so 135 still yields 2 and 15.
- The today header goes to index 0 while the earlier header is appended, and each is added once, guarded by `hasToday` and `hasEarlier`.
- A rank other than 1 must read as unconfirmed.

I should also check how `reformatDate` and `compareToToday` behave on null or malformed input compared with the old helpers. Nothing here guards against that.

A test should feed a few `MemberInfo` records through `createItem` and check:
- the shortened times
- the label for rank 1 versus another rank
- the empty duration for zero or negative minutes
- the formatted duration for 135
- header placement and count when mixing today and earlier records

A second check should confirm that coordinates at or below zero skip the location request and start the sign thread directly.